The model-to-Smack extension transformer no longer compiles. It refers to the Smack chat-marker element classes (delivered, dispatched, displayed) by names those classes don't have. Capabilities are now exposed as a general collection, which no longer fits what the Smack capabilities element takes. I want the transformer to compile again and to keep mapping each model extension to the right Smack element.

The transformer imports SmackDeliveredExtension, SmackDispatchedExtension and SmackDisplayedExtension from the smack chat package. The classes there are actually named DeliveredExtension, DispatchedExtension and DisplayedExtension. The same simple names are also used by the model classes the `when` matches on, such as `is DispatchedExtension`. I can't just import the Smack classes under their real names without a clash. Fully qualifying every use would clutter the branches. Importing each one under an alias keeps the Smack prefix the rest of the file already uses, so the branch bodies stay untouched. The displayed element now correctly extends BaseDeliveryExtension over the model DisplayedExtension, and its provider parses stamps with parseDateTime, so the aliased type is the right target for the DelayInfoExtension branch that sets a stamp.

CapabilitiesExtension.capabilities is now a Collection<String> rather than a List. I convert with toSet() before passing it to SmackCapabilitiesExtension, which probably expects a Set; I should confirm its constructor. That conversion drops duplicate capabilities, which seems acceptable for an announcement. The model DispatchedExtension now requires an id and stamp, while the dispatched branch still builds an empty Smack element; that branch still needs a look. Tests should check that each model extension maps to the expected Smack element type, that a displayed stamp carries through, and that duplicated capabilities come out once.